The episode range tabs in the details episode bottom sheet should keep following the grid while the user scrolls, and a tab tap should hold its highlight until the scroll it starts comes to rest. Today this sheet, and the other episode sheets, each carry their own copy of that scroll-to-tab logic and still use an older tab adapter. The copies can drift apart. The sheet should use the tab adapter and scroll handling that the other episode views share. It also needs a clearly named entry point for a range-tab tap, so the shared tap dispatch can call into it.

Right now `DetailsEpisodeBottomSheetDialog` adds an anonymous `RecyclerView.OnScrollListener` to `episodesRecycler`. When the grid goes idle, it clears `tabSelectedByUser`. In `onScrolled`, if that flag is false, it finds the first visible position from the `GridLayoutManager` and reads that episode's `episodeNum`, treating a missing value as 1. It turns that into a page index of `(episodeNum - 1) / 30`, or -1 for numbers below 1. It then calls `setSelectPosition` on an `EpisodeNumTabAdapter` and centers that tab. `CustomEpisodeDialog` has its own near-copy with extra logging and a last-tab rule at the bottom. `EpisodeScrollListener` already has a kind 1 branch that casts its target to this dialog. So the logic lives in several places at once.

The cause is plain duplication. There are also two tab adapters doing the same job. `VideoDetailsCustomEpisodeLayout` is moving to `SelectionListAdapter(0, 0.toByte())`, whose selection call is `setSelectedPosition`. I'll build this sheet's tab adapter the same way. The meaning of the two constructor arguments is unclear to me, so I'll copy that layout exactly rather than guess at other values. Both remaining `setSelectPosition` calls become `setSelectedPosition`: the initial one in setup and the one in `selectEpisodeGroup`.

For the scroll handling, I'll attach `EpisodeScrollListener(this, 1)` instead of keeping the inline class. I'm not adding yet another helper, because the shared listener already dispatches by kind and has a branch for this dialog. Before I delete the inline body, I still need to check that kind 1's `onScrolled` does the same page arithmetic and centering. The listener reads and clears `tabSelectedByUser` from outside the class, so that field has to stay a non-private `var`, which it already is. I'm also adding `selectEpisodeTab(position)`, a one-line forward to `selectEpisodeGroup`. That way the SwitchDelegate's kind 27 tap route calls a name that says what it does, and the grouping logic still lives in one place.

There are some edge cases to keep in mind. `selectEpisodeGroup` sets `tabSelectedByUser = true` on every call, including the first one from setup. The posted `ScrollToEpisodeRunnable` scroll therefore won't move the highlight until the grid settles, and kind 1 must still reset the flag only on `SCROLL_STATE_IDLE` for that to keep working. If the current episode is below 1, the tab position is -1, and the adapter call has to tolerate that. The listener casts its target by kind, so passing this dialog with any kind other than 1 would throw `ClassCastException`. The list position still comes from `findFirstVisibleItemPosition` on a `GridLayoutManager`, and the lookup assumes adapter positions match `episodes` indices.

Around this, `CustomEpisodeDialog` switches to kind 0. Its `scrollLocked` becomes public so the listener can clear it, and kind 0 now casts to `CustomEpisodeDialog` and reads `episodeRecycler` and `numTabAdapter`. In this file, the `EpisodeNumTabAdapter` import goes and the listener and adapter imports come in. The `GridLayoutManager` import may now be unused here, which still needs a look. Tab click handling is otherwise unchanged. One behavior difference is worth recording: the inline version never forced the last tab at the bottom of the list, so whether kind 1 does needs checking as well.

A test should pin down several things. Opening the sheet at a given `currentEpisode` selects and centers tab `(currentEpisode - 1) / 30`. A user scroll that brings an episode to the top selects its 30-episode range. A tab tap scrolls to position `position * 30` and keeps that tab selected until the grid goes idle. After idle, the next drag moves the highlight again. Routing a kind 27 tap through `selectEpisodeTab` should give the same result as a direct tap.